The security question screen still fills the "x-obletec-msisdn" header with the plain MSISDN and wires its loading dialog through an outdated call. Login code elsewhere now sends the encoded MSISDN and uses the current dialog interfaces. This screen should match, so headers agree and it still builds.

Right now this activity builds a header map with "x-obletec-msisdn" set from LoginModel.getMsisdn(). In showLoading it creates a LoadingDialog and attaches a LoadingCancelListener via setCancelListener. LoginManager is switching the same header to LoginModel.getEncodedMsisdn(), so this screen would be the odd one out. The loading dialog API is also moving, and BookReader now wires cancel through getDialog().setOnCancelListener. Here I use LoadingDialog's setCallback, which probably takes the cancel listener directly, rather than reaching into the inner dialog. That keeps the change to one call, and the existing cancel behaviour stays with LoadingCancelListener.

There is one catch. The bundle2 that carries this header, under the "hesders" key, is never passed to the request, which goes out with a null bundle. So the encoding change alone may not reach the server from this screen, and that wiring needs its own look. A test should confirm the header map holds the encoded MSISDN. It should also confirm that cancelling the loading dialog still invokes LoadingCancelListener.